The route details panel misbehaves in several places. After a reroute, the start-navigation countdown does not reliably run for the new result. In landscape, the traffic light and toll labels never break onto two lines. The traffic light label can stay visible when the route has none. Choosing a route by index can act on an entry that does not exist, and the panel's current route is not updated to match. Opening park detail again stacks one more detail view on the old one. All of these should behave correctly.

In the reroute-complete case of the handler (`msg.what == 4`), the code does its work in this order. It sets `mIsFisrtCountDown = true`, calls `clearParkDetailAfterReCalc()`, then `startNaviCountDown(NAVI_COUNT_DOWN_TIME)`. Only after that does it call `onUpdateOrientation(mOrientation)` to rebuild the panel, and finally it clears `mHasParkPoi` and hides the park button. So the countdown starts against the old panel, and the rebuild runs afterwards. The rebuild probably cancels or replaces whatever the countdown is driving, and that needs a look. Either way, the safe order is to rebuild and settle the park button state first. Then I re-arm the first-countdown flag and start the countdown as the last step before notifying the listener. I keep the flag and the start call together so nothing in between can consume the flag.

The landscape labels are built with `Html.fromHtml("红绿灯\n" + lights + "个")`, and the toll label the same way. HTML parsing treats a newline as whitespace, so the line break is lost and the label shows on one line. The fix is an HTML line break (`<br/>`) in both strings. I could instead skip `Html.fromHtml` in landscape and set plain text, but the portrait path already produces a `Spanned` and `setText` takes it. Keeping both orientations on the same call is the smaller change, and the comment should say "line break".

In the other refresh path, the branch that shows traffic lights makes `mLightsNew` visible. Its else branch hides only `mTollTv`. That leaves `mLightsNew` visible with stale text after a route with no lights. The else branch should also set `mLightsNew` to `GONE`.

`chooseRoute` rejects indices outside 0 to 2, but it does not check them against `mViewList.size()`. With fewer than three routes, a valid-looking index matches no item. The loop probably still runs over the other items before returning false, so I add an early return for `chooseIndex >= mViewList.size()`. When a route is chosen, the code cancels the countdown, focuses the item, sets up avoid info and selects the route in `BNRoutePlaner`. It never updates `mCurrentRouteIndex` or `mRoutePlanModel`'s current index, so later reads in this view can point at the old route. I set both before focusing the item, so that `setupAvoidInfo` and anything triggered by focus see the new index.

`showParkDetail` creates a new `ParkDetailView` on every call and adds it to `parkContainerLL` without removing the previous one. Repeated opens stack views. Before building the new one, I remove the old `mParkDetailView` from the container if it is not null, and I update the method's doc comment to say the view replaces the previous one. Hiding the old view would leave it in the hierarchy, so removing it is the better choice. `clearParkDetailAfterReCalc` may deal with the same view, and I should check it still works with this.

Tests should pin down several things. After a reroute, the countdown runs and the park button is hidden. Landscape labels render across two lines. With zero lights, `mLightsNew` is gone. `chooseRoute(2)` with two routes returns false and touches nothing. A successful choice updates both `mCurrentRouteIndex` and the model's current index. Opening park detail twice leaves exactly one detail view in the container.